After the tabs screen is recreated, for example on rotation or after the process is restored, it forgets its two pages: the normal tabs page and the private tabs page. Leaving the screen then returns no selected position, so the browser doesn't switch to the tab the user picked. The "close incognito" menu entry also stays hidden even when both pages hold tabs. A recreated tabs screen should behave exactly like a freshly opened one, both when it returns a result and when it builds its menu.

TabsActivity keeps two fields, normalTab (a TabsFragment) and incognitoTab (a JalreMexFragment). The pager adapter assigns them only in getItem. When the activity is recreated, the FragmentManager hands back the existing fragments and getItem is not called, so both fields stay null. Then finishWithResult skips both branches and sets no result. The popup menu also sees null fields, so close_incognito is hidden even when both pages have tabs.

I'll override instantiateItem in the adapter. It calls super, checks the type of the returned page, and assigns whichever field matches. Every page passes through instantiateItem whether it is newly created or restored, so this covers both paths. Keeping the assignments in getItem does no harm, because instantiateItem just sets the same fields again. I could look the fragments up by tag in onCreate, but that depends on how the adapter builds its tags, which is fragile. I'll check by type instead of by position so a reordering can't attach the wrong fragment to a field. This needs a ViewGroup import.

The accessors on the fragments also have to change: currentPosition, itemCount and tabCount become explicit calls to getCurrentPosition(), getItemCount() and getTabCount(). Those are probably plain functions on the fragments now, which I still need to confirm. The tests should recreate the activity, pick a private tab, finish, and check that the result carries "position". They should also confirm that close_incognito shows after recreation when both pages have at least one tab.